The constructor of LocationConfig takes a LocationConfigBuilder but calls the parameter `request`. That is misleading, because the object is a builder, not a request. Rename the parameter so the constructor reads clearly. Construction and all field values must stay exactly as they are.

Today the LocationConfig constructor accepts a LocationConfigBuilder named `request`. It copies intervalMillis, priority, minDistance, maxWaitMillis and fastestIntervalMillis from it into the final fields. The name probably dates from when this type was thought of as a location request. Now the argument is plainly a builder, and reading `request.priority` makes you wonder whether some separate request object is involved. I'll rename the parameter to `builder`. I'm keeping the types and the copy logic as they are, because the only problem is the name.

This is a parameter rename inside one constructor, so it doesn't affect callers at all. Nothing outside the constructor body has to change in this file. Related naming in the other files is worth a look for consistency, but this rename doesn't depend on it. Each field must still come from the builder's field of the same name, because a swapped pair would be easy to miss. A test should build a config with five distinct values and check that each field matches its builder field.